The consent manager class is hard to read. Its fields, constructor, accessors and static helpers spell out full package paths for the preferences type and the ad request provider types. In several places it also parks a value in a throwaway local variable just to assign or return it a line later. The sibling ad activity has the same clutter, with redundant casts and repeated locals. I want this code cleaned up to read like normal Java while behaving exactly as it does now. The consent flow, the form loading order and the default personalised ad choice must all stay the same.

Right now ConsentManager names ru.bratatec.mealreminder.Save.AppPreferences, ru.bratatec.mealreminder.ads.AdRequestProvider and ru.bratatec.mealreminder.ads.PersonalAdRequestProvider by their full names in every place they appear. That covers the fields, the constructor, setChoice, getChoice and the static getSettings. The constructor also fetches ConsentInformation into a local called information and then copies it into consentInfo. isInEea does the same with a local before calling isRequestLocationInEeaOrUnknown. The form-loading method builds the ConsentForm into a local form, assigns it to this.consentForm and then calls load on the field. None of this is wrong. It is just noise that makes the behaviour harder to see.

The fix is plain imports for the three types, so every usage reads as AppPreferences, AdRequestProvider or PersonalAdRequestProvider. The intermediate locals fold into direct assignments and direct returns. I could wrap the repeated ConsentInformation.getInstance lookup in a helper or reuse the consentInfo field inside isInEea. I'm choosing not to. Calling getInstance again in isInEea is what the code does today, and changing which object answers the EEA question is a behavioural change I don't want mixed into a readability cleanup. I'll keep the inline call and only drop the local.

The one ordering constraint that matters is in the form-loading method. The existing comment says showForm reads consentForm, so the field must be set before anything can reach showConsentForm. Assigning the built form straight to this.consentForm and then calling load on the field keeps that guarantee. The field is set before load starts, and the comment stays right next to it. The same goes for the default choice: choice still starts as a PersonalAdRequestProvider until a consent listener calls setChoice.

AdActivity gets the same treatment. The cast on the PersonalAdRequestProvider default goes, along with the cast of InterstitialAdListener to AdListener and the AdListener import it needed. The (AdChoiceSink) cast on this when building ConsentManager also goes. The repeated mInterstitialAd and consent locals collapse into field accesses. loadAdWith types its request as AdRequest rather than Object, and the casts around buildAdRequest are removed. A null provider still passes a null request to loadAd. All of this depends on PersonalAdRequestProvider implementing AdRequestProvider, InterstitialAdListener extending AdListener, and buildAdRequest returning AdRequest. The compiler will confirm those, and I should check the signatures rather than assume them.

This is behaviour-preserving, so tests should pin down what must not move. getChoice returns a PersonalAdRequestProvider right after construction and returns whatever setChoice stored. getSettings returns the manager's preferences instance. The consent form field is non-null by the time load is invoked. On the activity side, a null provider still reaches loadAd as a null request, and showAdIfReady shows when the ad is loaded and loads otherwise.